The favorites "not logged in" activity, along with several other classes, still references tracking event constants through the nested-class binary form TrackingConstants$Event and depends on a LoginManager type. Neither matches how the tracking constants and account manager are meant to be used across the codebase now. Source code should refer to the tracking events in the normal way and use the current account manager type. That keeps these files consistent and buildable with the rest of the project.

Right now AddToFavoritesNotLoggedInActivity imports TrackingConstants$Event and calls tracker.trackEvent with TrackingConstants$Event.ADD_TO_FAVORITES when the favorite result at index 0 arrives. That is the binary name of a nested class. Java source should import the outer TrackingConstants and write TrackingConstants.Event.ADD_TO_FAVORITES. Other callers are being moved the same way: HotelDetailsFragment, the reservation information fragment, and the install receiver all switch to TrackingConstants.Event, and new Kotlin code already uses TrackingConstants.Event and TrackingConstants.PageViewEvent. So the form is settled, and I only need the import and the one call site in this file. Keeping the dollar form or adding a separate import of the nested class would just leave the file unlike its neighbours.

The loginManager field is typed as LoginManager. I'm retyping it to MyHrsAccountManager but keeping the field name, so any injection or usages that refer to loginManager stay put. I still need to check that every method called on loginManager in this activity exists on MyHrsAccountManager, and that whatever wires this field supplies that type. Behaviour should stay identical: the same ADD_TO_FAVORITES event with the same FavoritesTracking.createTrackingData(hotel) payload, then finishWithResult(RESULT_OK). The useful check is that the activity compiles and still fires exactly that event on success.